When an administrator opens the order query, the list ignores the chosen date range and status and shows every order. Orders placed by other sellers may also fail to appear at all, because only the logged-in user is stored on the device. Admins need the same date and status filtering as regular users, and they need every matching order listed.

Today the admin branch in ConsultaActivity builds a query with no WHERE clause and no placeholders. The date and state conditions collected earlier in `sql`, with their values in `parametros`, are thrown away, and `argumentos` stays null. On top of that, the query joins `usuario` with an INNER JOIN. Since the device probably stores only the logged-in user, any order whose `cod_usuario` belongs to another seller is dropped. I'll change that join to a LEFT JOIN so those orders still appear, with a null `usuario` column. Then I'll append `WHERE " + sql + "1 = 1"`, matching how `sql` is built as a chain of conditions each ending in AND. Finally I'll fill `argumentos` from `parametros`. The non-admin branch already filters, so reusing the same fragments keeps the two consistent instead of writing a separate admin filter.

One edge case: if no filter was chosen, `sql` is empty and the clause reduces to `1 = 1`. Code that reads the `usuario` column should be checked for how it handles null. A test should log in as admin, filter by status and dates, and assert the exact list of order codes, in descending order, including orders from other sellers.